The view binding classes in our databinding package, including ChViewChannelErrorBinding, do not use the standard AndroidX view binding library or our module's own resource class. Instead they rely on an unclear ViewBinding interface, unclear lookup helpers and an unclear R_2 resource class. The helpers also differ between files. These classes should behave like ordinary view bindings. They should implement the AndroidX ViewBinding contract, look up child views the standard way and take their layout and view IDs from the module's R. The aim is one consistent, recognisable form that works with any code expecting AndroidX bindings.

Right now ChViewChannelErrorBinding implements b4.ViewBinding. It looks up its six children through Y6.ViewBindings.findChildViewById(rootView, id), and it reads every layout and ID constant from R_2. The bind method works through a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error names that view. The order is avatar, refresh button, image, description text, title text, and then the ch_viewHomeScreenError container, which is looked up as a child rather than being the root. None of that control flow needs to change. The problem is only what the class depends on: an interface and helper whose names tell a reader nothing, and a resource class that is not the module's R.

Across the package the same job is done in several shapes. Some bindings call ViewFinder.findViewById(id, rootView), with the ID first. Others call f0_2.b(id, rootView) and implement a_2. This file uses the Y6.ViewBindings form, with the root first. I would rather not choose one of these and spread it. None is clearer than the others, and none is the type that AndroidX consumers expect. Moving every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives one known contract with a single findChildViewById(rootView, id) signature. It also removes the argument-order trap. In this file the call shape already matches, so only the imports change. In the ViewFinder and f0_2 files the arguments have to be swapped carefully. The shared work is the same everywhere: update the imports, change R_2 to R, and switch the implements clause wherever a_2 appears.

The AndroidX findChildViewById is generic and returns null when nothing matches. The typed local assignments and the null checks therefore keep working as they are. The one real risk is the resource switch. R has to define the layout ch_view_channel_error and every ID used here, from ch_avatarChannelError through ch_viewHomeScreenError, under the same names. That still needs a check against the module's resources, and the build has to pull in the AndroidX viewbinding artifact. The inflate path stays as it is. The only difference is that it inflates R.layout.ch_view_channel_error instead of the R_2 constant.

A test should inflate the layout, bind it and assert that all six fields are non-null. It should also confirm that the object can be used as an AndroidX ViewBinding. A second case should bind a root with one child missing. The failure there should name exactly that view, and when several are missing it should name the earliest one in lookup order. The same pair of checks would be worth repeating for the bindings whose lookup arguments were reordered.